Several local names in the soldier entity's shooting and squad-spawning code say something other than what the values are, which makes the math hard to check. The muzzle-position code calls the forward offset "back" though its own comment says forward. The spread parameter is named as if it were degrees, though its doc comment says it is not an angle. The left/right follower sign is named like an X offset, and the registry holder uses a vague short name. I want these names to describe the values, with no change in how soldiers aim, shoot or place their followers.

The muzzle-position code in the ranged attack turns the soldier's yaw into two offsets. sideX and sideZ come from -cos and -sin of the yaw times 0.28, which the comment calls perpendicular to the look direction. The second pair comes from -sin and cos of the yaw times 0.35, which is the forward vector, and the comment says "slightly forward along look direction". Yet the variables are named backX and backZ. Anyone reading the gun position sum would think the muzzle sits behind the soldier. The math is right and the name is wrong, so I'll rename the pair fwdX and fwdZ and leave the arithmetic and the 1.2 height alone.

applySpread has the same kind of problem. Its parameter is deg, and the doc comment already has to explain that, despite the name, the value is not an angle. It is a raw offset added to each component of a unit vector, and the result is renormalized. A comment that argues with the name is a sign the name should change. I'll call it spread and reword the comment so it simply says what the value does. The early return for zero or negative input stays, and so do the three random draws scaled by twice the value. Their order matters, because each draw consumes the entity's random source, so I won't reorder anything.

In the follower-spawning code, sideX holds only a sign, -1.0 for the right follower and 1.0 otherwise. It multiplies both the cos term for X and the sin term for Z, so the X in the name is misleading. It also looks like the other sideX in the shooting code, which really is an X offset. Renaming it to side makes clear it is a direction flag. The 2.5 distance, the Y coordinate and the yaw passed to the follower stay the same. In the reflective item lookup, reg becomes registryObject, since it is the holder whose get method yields the Item. The catch that returns null on any failure stays as it is.

I could rewrite these spots further, for example by pulling the forward and side vectors into helpers or turning the spread into a real angular cone. That would change behaviour, especially shot dispersion, and balance depends on it. This task is only about readable names, so renaming is the right scope. The sibling entities, the SWAT and winter soldier classes, probably carry the same short names, such as obj, sgd, lt, gs and a distSq that is really a plain distance. They deserve the same pass, and I should check that registryObject is spelled the same way everywhere for consistency.

Since this is meant to be a pure rename, a test should pin down identical behaviour. With a seeded random source, applySpread should return the same vector as before for positive spread, and the input vector itself for zero or negative spread. The computed gun position for a known yaw should sit ahead of the soldier, not behind. Right and left followers should spawn 2.5 blocks to opposite sides of the leader.